Code across the app, including BaseDao's table-prefix lookup and the stream audio player, still calls the old AppUtils helper. The app-wide helpers now live in AppUtil in the same util package. Callers must be moved over so the project builds and the database table prefix keeps coming from the app's name.

BaseDao.getTablePrefix asks AppUtils.getPrefix for the prefix. An empty or null value gives "", and anything else gives the prefix with an underscore. The app-wide helpers now live in AppUtil, whose getPrefix returns AbstractBbApplication.getAppName(). So the fix here is only the import and the one call. The empty and null handling stays as it is. I am not keeping a forwarding AppUtils class, because one class with campus, meduid, prefix, XML and download helpers is simpler than two that drift apart.

Other callers move the same way, for example StreamAudioPlayerActivity's openStream and stopDownloads calls. I still need to search the project for any remaining AppUtils references, because any I miss will break the build. A test should check that getTablePrefix returns "" when the app name is null or empty. It should also check the app name plus underscore otherwise, for example "abc" giving "abc_".